The publish job posts its notifications through single-letter event-bus calls such as `EventBus.getDefault().e(...)`. The same pattern appears elsewhere, for example `EventBus.a()`, `de.greenrobot.event.c.a()`, and ActionBar calls like `b(true)` and `c(true)`. These names are unclear, hard to read, and probably do not line up with the greenrobot EventBus API the project expects. I want this class to post its events through the library's normal, readable API. Every event type it sends now (2, 5, 6, and the indexed UGC item) must still go out at the same points, so subscribers see no change in behaviour.

Right now, `PublishUgcJob` sends every notification via `EventBus.getDefault().e(...)`. It posts type 2 after adding an item to `UgcContentManager`. On success it posts types 2 and 6, then tracks the analytics pair. In both branches of the status-4 check it posts type 2 after `saveToDb()`. In the error path it posts type 5 carrying `status.getMsg()` just before throwing `ApiException`. It also posts an `IndexedUgcItem` built from the first response item. I can't tell what `e` means just by reading it, and the method it ought to be is greenrobot's `post`. The retrieval call `getDefault()` is already readable here, so only the method name needs to change in this file.

The fix is a direct rename of `e(...)` to `post(...)` at each call site. I'm keeping the argument, the order, and the surrounding control flow exactly as they are. That preserves the existing sequences, like posting type 2 before type 6 and posting type 5 before the throw. I'm deliberately not wrapping posting in a helper or adding any abstraction, because the goal is for this code to read like plain EventBus usage. I'm also leaving the `e_2` base class name alone, since it is outside this change, even though it is just as unclear.

Other classes use the same odd names and need the same treatment. Some call `EventBus.a()` or `de.greenrobot.event.c.a()` where `getDefault()` is meant. Subscribers call `a(this)` and `d(this)` where `register` and `unregister` are meant. Activities call `ActionBar` methods by letter. All of those should move together so the project compiles against one API. A test should confirm that a successful publish delivers types 2 and then 6 to a registered subscriber. It should also confirm that the server-error path delivers a type-5 message with the server text before the exception.